The shapes file offers only DiamondShape. A die design needs to clip to the area outside a shape, for example the corners around a rounded rectangle. Compose has no ready shape for that, so we want a reusable way to get the complement of any shape within its bounds.

Today the file holds DiamondShape, which builds a Generic outline from a four-point path. I need a shape that covers what lies outside some other shape. Wrapping an arbitrary Shape is more general than hard-coding an inverse for each case, and it works with RoundedCornerShape as well as DiamondShape. So Invert takes a Shape, asks it for its outline at the same size, layout direction and density, and turns that outline into a path with addOutline. That handles Rectangle, Rounded and Generic outlines alike. It then subtracts that path from a rectangle of the full bounds with PathOperation.Difference and returns the result as Outline.Generic. Building the rectangle with size.toRect() keeps it aligned to the origin.

A test should check that an inverted RoundedCornerShape contains a corner pixel, such as (2, 2) at 200 by 200 with a 32.dp radius, but not the centre. It should also check DiamondShape the same way, centre in and corner out. This probably needs native graphics under Robolectric so that Region can rasterise the path.